When the device is online but no trainer is signed in, so there is no trainer path, looking up a workout by id returns LiveData that never emits anything. The screen just waits forever. It should fall back to the locally stored workout, as already happens when offline.

In `getById`, the online branch builds the remote path with `TrainerRepository.trainer?.documentOfCollection(WORKOUTS, id)` and, inside `?.let`, replaces `result` with the shared LiveData from `get`. If the trainer is null, the `let` is skipped and the fresh `MutableLiveData` is returned with nothing ever posted to it. The offline branch's doc already promises a local fallback, so the online case is the gap. I'll chain an elvis onto the `let` that calls `getWorkoutFromDB(id, result)`. The lambda's last statement is an assignment, so `let` yields `Unit` and the elvis only fires when the path itself is null. That avoids restructuring into an explicit null check.

The KDoc needs updating to say that a missing trainer path uses the local database whether online or not. A test should run the online branch with no trainer and check that the returned LiveData emits the workout from the database. It should also confirm that with a trainer, the shared LiveData from `get` is still what comes back.